The live anchor/audience job test does not account for the work order's live float window. Once a room goes live, the app either shows that window or asks for the overlay permission. In Robolectric the permission is not granted, so the test follows the permission path rather than the normal live flow. The test should run the live flow as a user who already granted the permission.

The setup for LiveAnchorAudienceJobTest already grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Draw-over-other-apps is not a runtime permission that grantPermissions covers. It is read through Settings.canDrawOverlays, and in Robolectric that probably returns false by default. So once a room is live, the work order asks for the permission instead of showing its float window. That probably brings up a settings prompt or dialog the test never expects, and it can get in the way of the ShadowDialog checks.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(true) in the same setup method, next to the other grants, with a short comment explaining why it is needed. I would rather set the test environment than add test-only branches to production code. The ShadowSettings value is probably static, so the teardown method may need to reset it, or I need to confirm that Robolectric's own reset between tests handles it. The test should then check that the live flow runs through with the float window path taken and no permission prompt in the way.